The goods detail screen no longer builds against the rest of the app. The analytics SDK now lives under a different package with a different event method. The shopping-list manager, the detail adapter, the pull-to-refresh view, the loading helper and the mall goods preferences have all changed their APIs. The other screens are being moved to the new names, and this one has to follow. The screen should behave exactly as before: same event names, same cart badge, same paging of buy records, same end-of-list toast. Until it is updated the app does not compile.

Right now GoodsDetailActivity imports Analytics from com.stats.agent and calls trackEvent for the entry, collect, add-to-list, buy-again and buy-now events. On resume it registers with ShoppingListManager through addListener and reads the badge count from loginPrefs on the mall goods prefs. On stop it calls adapter.release() and removeListener. The end-of-data state for buy records is kept on the loading helper as loadingHelper.noMoreData. When load-more hits that state, the screen shows a toast and calls refreshView.finishLoading().

The sibling screens are moving to the new surface. The analytics class is now com.analytics.agent.Analytics with onEvent. The manager uses addCountListener and removeCountListener. The prefs field is prefs. This activity uses all of these, so it has to switch too. I keep every event string exactly as it is, so reports stay continuous across the rename. For the adapter, setRecyclerView becomes setPullRefreshView. On stop I call cancelCountDown instead of release. The existing comment already says the next onResume reloads the detail, so stopping only the countdown on stop fits. The footer is stopped with stopLoadMore.

The end-of-data flag is the one real design choice. I could look for an equivalent on the loading helper. But the flag only describes this screen's buy-record paging, and loadGoodsDetail already resets it next to pageIndex. So I move it into the activity as a package-private boolean noMoreData, next to pageIndex. A fresh load still clears it and restarts at page 1. loadBuyListPage still checks it before asking for another page. Whatever sets it to true is probably BuyListPageCallback. That callback needs a look, so it writes the activity field and not the helper.

For the same reason, loadBuyListPage and renderGoodsInfo go from private to package-private. GoodsDetailCallback and BuyListPageCallback are built with this activity and probably call back into these methods. Package access lets them do that without synthetic accessors. This matches how other screens in this set are relaxing methods that their callbacks call. renderGoodsInfo itself does not change. It still parses g_status with Integer.parseInt and throws on non-numeric input. 1 means the period is open, 2 or more means it has ended, and 0 or below leaves the bottom bar alone.

There are edge cases to watch. Registration must stay symmetric: the count listener is added in onResume and removed in onStop, so a stopped screen gets no badge updates. The activity also registers itself with the adapter as announce listener and with the refresh view as load-more listener. Those calls are unchanged apart from the adapter setter name. If the count listener were registered under one name and removed under another, the activity would leak through the manager singleton. The adapter null check in onStop also stays. Along with this file, the two paging callbacks and any other user of loadingHelper.noMoreData need checking.

A test should pin down a few things. After loadGoodsDetail, noMoreData is false and pageIndex is 1. With noMoreData true, loadBuyListPage makes no request, shows the "no more content" toast and stops the load-more footer. Resume followed by stop leaves the activity unregistered from the manager. Each click and entry path fires onEvent with the same event name as before, and the case 2 entry still reports the "FromSelf" variant.